The phone number hint picker is requested again every time the composable recomposes. The Google Play Services availability check and the call to fetch the hint intent both run on each recomposition, so the system picker can be launched repeatedly while the screen is showing. The hint should be requested once per hosting activity, and the availability check should not repeat needlessly.

Right now `ShowPhoneNumberHint` calls `isGooglePlayServicesAvailable(activity)` directly in the composable body. `RequestPhoneNumberHint` likewise calls `Identity.getSignInClient(activity).getPhoneNumberHintIntent(request)` straight from composition. Composition is meant to be free of side effects, but this call starts an async task. Its success listener launches the picker through the launcher, so every recomposition can start another request and possibly pop the picker again. Recomposition is probably triggered by the parent or by the picker result itself. The availability check is cheaper, but it is still a service query repeated for no reason.

I'll wrap the availability check in `remember(activity)` so it is computed once per activity. I'll move the hint request into a `LaunchedEffect(activity)` so it fires once when `RequestPhoneNumberHint` enters composition, and again only if the activity changes. I'll keep the request after the launcher is created, as the existing comment requires. Calling the Task API from inside the effect's coroutine is fine, because it only registers listeners and doesn't suspend. Keying on `activity` instead of `Unit` covers the case where the host activity is recreated. A test should confirm that recomposing the screen does not trigger a second `getPhoneNumberHintIntent` call or picker launch.